The shop screens each build their RecyclerView lists on a shop-local binding adapter. It takes a per-item layout chooser plus a separately set binder that gets an untyped row, so callers cast the row to the binding they expect. The shop list should move onto the shared library items adapter, with the row binding typed at declaration, so it matches the rest of the app and drops the casts.

Today ShopListActivity declares its adapter as a ShopBindingAdapter of ShopDetailModel, constructed with a lambda that always returns R.layout.shop_item_lay. Then, in onCreate, it calls setBinder with a lambda that casts the untyped row to ShopItemLayBinding before handing it to bindShop. The cast exists only because that adapter doesn't know the binding type. Binding setup is also split between the field and onCreate. The shared ItemsAdapter from the lib adapter package takes the binding type as a generic parameter, a fixed layout id and a binder receiving row, item and position. I can declare it as ItemsAdapter of ShopItemLayBinding and ShopDetailModel, pass R.layout.shop_item_lay and call bindShop directly with no cast. Position goes unused here.

This screen has a single layout, so it needs no setLayoutOf call, unlike the multi-layout shop fragments being moved alongside it. The setBinder line in onCreate goes away. The ShopBindingAdapter import is replaced with the ItemsAdapter import. The rest of onCreate keeps its shape, including the layout manager, setAdapter and cancel button. I still need to check how this activity calls show or any paging-append method on the adapter. The other screens drop the boolean second argument to show, so any such call here probably needs the same change, and if it appends pages that behaviour must be kept. A test should check that rows inflate shop_item_lay and are bound through bindShop for each shop.